The gift sheet in RoomActivity writes the gold highlight colour out as a raw hex literal in several places: the selected count buttons, the default count, and the centre stop of the send button's gradient. The gold should come from the shared UI palette. Then the gift sheet stays consistent with the rest of the app, and a future colour tweak only needs one edit.

Right now the count-selection buttons in the gift sheet pick their background with a ternary. The chosen count gets the literal 0xFFF5C542 and the others get 0x1AFFFFFF, both when the row is first built (m == 1 is preselected) and inside the click listener that restyles all three countBtns. The send button's LEFT_RIGHT GradientDrawable also uses the same literal as its middle stop, between two 0xFFD9A521 stops. Since Ui already provides Ui.round for these backgrounds, the shared gold is probably a Ui.GOLD constant. I need to check that it exists and equals 0xFFF5C542 so nothing shifts visually. If it isn't there yet, it has to be added to Ui.

I'm only replacing the gold value itself. The dark text colour 0xFF2A1B00, the translucent 0x1AFFFFFF and the darker 0xFFD9A521 gradient ends stay as they are. Pulling those into constants is a separate decision, and they may not have palette equivalents. The click handler and the initial setup need the same substitution, or a selected button would render differently from the default-selected one. A test would pin down that the selected count button's background colour equals Ui.GOLD both initially and after a tap. It would also check that the send button gradient's centre colour matches Ui.GOLD.